The dialog classes wrap every findViewById result in an explicit cast to Button, ImageView, TextView or EditText. The generic return type of findViewById makes these casts redundant, and lint flags them. Remove them across the dialogs without changing how the views behave.

In Brasaria_Prompt_Confirm, mButtonReturn and mButtonQuit are assigned from findViewById with an explicit (Button) cast. The IDs come from Brasaria_GetResId.GetId. The same pattern repeats in the other dialogs for buttons, image views, text views and edit texts. On a compile SDK where findViewById is generic, the assignment target already fixes the type, so the cast adds noise and draws redundant-cast warnings. Dropping it is the smallest change. A local suppression would leave the clutter in place, and moving to view binding would mean restructuring the resource-ID lookup.

Type inference depends on the declared type of each field or local, and those declarations stay as they are. If the layout ever supplies a different view type, the failure is still a ClassCastException at the assignment, just as before. The project probably needs a compile SDK that has the generic signature, which is worth checking in the build file. A test only needs to confirm that each dialog still inflates and that its click listeners fire.